The welcome/login screen misbehaves in several small ways. Pressing back on the login page marks the welcome page as showing even when the login panel is still visible. Each resume leaks an old service binding. If a login attempt happens before the service is bound, the loading dialog never goes away. When the login response fails to parse, it is ignored silently and nothing is logged. The screen should stay consistent, release old bindings, and report parse failures.

In the back-key path, when showingWelcomePage is false, the handler triggers closePage2Button and then sets the flag to true without checking. If the close does not actually hide page2Layout, the flag is now wrong, and the next back press exits the activity while the login page is still on screen. I'll set the flag from the real state instead, meaning true only when page2Layout is no longer VISIBLE. In bindLoginService the code builds a new LoginServiceConnection on every onResume and binds it. The previous connection is never unbound, so bindings pile up. The simple fix is to unbind the existing serviceConnection, if there is one, before replacing it. I'll update the comment to match.

In the login method, the else branch runs when httpService is still null. It rebinds but leaves loadingDialog up, and nothing will ever dismiss it. I'll dismiss the dialog there so the user can tap login again once the service connects. The JSONException catch in the response handler is currently empty. I'll log the message through Logger with tag. Tests should cover two things: back pressed twice from the login page, and repeated pause/resume with no leaked connections.